The flag block-entity renderers fill up with unchecked-conversion and raw-type warnings. When a renderer reads its block's facing, it casts the property to a raw `Property` and casts the result back to `Direction`. When it registers itself, it casts the block entity type to a raw `BlockEntityType`. These casts add clutter and hide real type mismatches from the compiler. I want the facing lookup and the renderer registration to compile cleanly with their generic types intact, and rotation and registration must work exactly as they do now.

Today each renderer gets the facing by calling `blockState.m_61143_` with the block's `FACING` cast to a raw `Property`, and then casts the returned value to `Direction`. The switch on that direction rotates the pose stack for the horizontal facings, and NORTH and any other value leave the model unrotated. The static `registerBlockEntityRenderers` handler passes `FlagsThatRepresentModBlockEntities.<NAME>.get()` through a raw `(BlockEntityType)` cast into `event.registerBlockEntityRenderer`. Going raw discards the generics. The getter's return type then gets erased, which is why the cast back to `Direction` is needed, and any mismatch between the registered type and the renderer's block entity class goes unchecked.

The fix is to drop both casts. The getter is generic over the property's value type, so `FACING` as it is declared should infer `Direction` straight away. Registration should infer the block entity type from the registry object, provided that object is declared with the matching block entity class. I'll check that each `FACING` field is typed as a `Direction` property and that each registry entry is declared with the correct block entity type. If either is declared loosely, removing the cast will fail to compile, and the declaration is the thing to fix. Adding a different cast would only hide the problem again. Once the casts are gone, the `BlockEntityType` and `Property` imports are unused and should go.

This same pattern repeats across many flag renderers, so each one needs the same treatment. Behaviour does not change. A good check is that the project compiles without raw-type warnings in these classes, and that a placed flag still renders rotated correctly for each horizontal facing.